In the lithology input track, setting the low and high gamma for the hovered cut-off segment can change the wrong segment, or fail, when the segments' keys are not numbered in line with their positions. This happens, for example, with cut-offs saved under keys 5 and 7. The gamma values should always go to the segment under the mouse, whatever key it is stored under. Separately, building an input track with no cut-off set at all fails during setup. It should instead start with an empty set of segments, so that a track with no prior cut-offs can be opened.

Today `updateLithologyNew` calls `_getCurrentSegmentIndexNew()` to find the hovered index and passes that index straight to `cuttoffEncapsulator.getSegment(j)`. The doc comment even says the hovered index is used as the encapsulator key. That index is a position in `dataset`, though, while the encapsulator is keyed by whatever key each segment was added with. With keys 5 and 7, hovering the lower segment gives position 1. `getSegment(1)` then finds nothing, or finds the wrong segment. The fix is to go through the dataset: take `dataset.getSeries(j).getKey()` and look the segment up by that key. I am assuming each series is keyed by its segment's encapsulator key, which probably holds; I still need to check where the series are built. The -1 and 100 early return stays as it is, and I'll rewrite the comment to describe the position-to-key lookup.

The second problem is in both `_initNew` overloads. They store the encapsulator as given, and the renderer setup then reads its x units. In the H5File variant this is the `getxUnits()` call through the parameter, which throws when the caller passes null. I'll replace null with a fresh `SegmentEncapsulator` at assignment, in both overloads. In the H5File variant the units lookup will read the field instead of the parameter, so it sees the replacement. Defaulting at this one point seems better than guarding every later use of the field.

Tests should pin down two things. First, save two segments under keys 5 and 7 at different depths, hover over the lower one, and call `updateLithologyNew(4, 6)`. Key 7 should get high gamma 6 and key 5 should keep 1. Second, build a `LithologyInputChartPanel` with a null encapsulator and check that it ends up with an empty segments map.